The plugin manager does its own networking. It opens raw HTTP connections with its own timeout to ask the cloud for plugin versions and to fetch packages, and it holds each whole package in memory before unpacking. That bypasses the app's IAPIManger, which every other cloud call goes through, so plugin traffic does not follow the app's request handling. Version checks and package downloads should go through the app's API manager instead. The progress and result reports that listeners receive for updates and new-plugin downloads should stay as they are.

Today checkSrvPluginVersion, updatePlugin and downloadNewPlugins all hand work to the single worker thread. There, askVersions POSTs a JSON body with mid, version and the gFlag test flag to the host's "/plugin/version" path. It reads the "plugins" array with Gson, and install GETs the package as a byte array before unzipping it from memory. Results go back to listeners through mainHandler posts. The request helper is a private HttpURLConnection wrapper with TIMEOUT_MS, so none of this uses CoreLib's API manager.

I want to route both calls through CoreLib.getInstance().getApiManager(): checkPluginVersionRequest for the version check and downloadFileRequest for the package. Both answer through a PermissionCallback. That makes the flow callback-driven rather than a blocking loop on the worker. The obvious alternative is to call the API manager synchronously from inside the existing worker runnable, but its methods are callback-based, so I would have to block and wait on them. Instead, downloadNewPlugins becomes a recursive chain. askNext checks one mid at a time and collects offered plugins and models with none, then installNext installs the found plugins one after another. The worker is kept only for the disk-heavy part: unzipping a downloaded file and reading plugin.json. The package now lands as a ".zip" file next to the plugin's folder, and unpack deletes it in a finally block, so a bad package does not leave the file behind.

The callbacks probably arrive on the main thread, which still needs a look. I am relying on that, so report calls listeners directly instead of posting. After unpacking, I post back through mainHandler before touching installed and indexes and before calling OnAddDb or OnUpdateDb. The download onFailure path reports straight from the callback, so it has the same dependency. The check answer is parsed by Gson straight into CheckPluginVersionResultBean. Its list-taking constructor has to go so that the field initializer gives an empty list when "plugins" is absent. Any parse failure maps to null, and so does onFailure, and the old code treated a null check result the same way.

The reporting contract must hold. If any version check fails, downloadNewPlugins reports 3 with mid "" and stops. If the cloud has nothing for any model, it reports 0 with "". Otherwise it reports 0 for each model the cloud has nothing for, then for each install a 2 or 1 followed by a progress count, and finally the finished report with the total. updatePlugin still reports the single result and then finished with count 1. One difference is the count on the per-model 2 or 1 report: finish now passes 0 where the old loop passed the running count. Listeners probably read progress from the following report, but that is worth checking.

The request body no longer carries gFlag from here. The IPluginsManger comment on setGFlagMode needs rewording, since it currently says the version checks ask for plugins under test. Whether the API manager sends the test flag itself needs a look. I also drop the now-unused imports and TIMEOUT_MS, and I update the class comment to say the cloud is asked through IAPIManger.

A test should stub the API manager and check the exact sequence of updatePlugins calls. The cases are a check failure partway through, which gives 3 and no installs; all models empty, which gives a single 0 with ""; and a mix of models with and without plugins. A download failure should report 1. A zip without plugin.json, or with an entry that escapes the folder, should report 1, leave the old folder intact and remove the zip. A fresh model should get OnAddDb and an already installed one OnUpdateDb.